SnowballSchemaCreator lists the .cql schema files with Files.walk and never closes the resulting stream. That stream holds an open directory handle. When the schema files are read from the classpath or from inside a jar, the handle is leaked every time schemas are created. The stream should be released reliably, including when applying one of the files fails.

Right now the method resolves the schema folder URI and opens a zip FileSystem if the URI points inside a jar. It then calls Files.walk(schemaPath, 1), filters for names ending in ".cql", sorts them and runs each file in a forEach. The finally block closes fileSysem but does nothing with the walk stream. Files.walk is documented as needing a close to release the directory it has open. So each call leaks a handle, and it keeps holding one if a CQL statement throws partway through the loop.

I'll follow the pattern the method already uses for the file system. I'll declare a Stream<Path> as null before the try, assign it from Files.walk, and close it in the finally before fileSysem is closed. A try-with-resources would also work. Matching the existing null-checked finally keeps the shape of the method the same, and it makes sure the stream closes before the zip file system under it. The null check covers the case where something fails before the walk is opened. A test should confirm that files still run in name order and that the stream is closed when executing a file throws.